Date labels across the app, including the audio record list, go through a project-local date formatting helper. Its callers should use the date utilities already provided by the bundled utilcode library, so we keep one fewer homegrown utility. Every displayed date must keep its current pattern and appearance.

Today AudioRecordAdapter's item provider formats each file's last-modified time by passing it to DateFormatCache.format with the pattern "yyyy-MM-dd". The same helper is also called from FileAdapter, DocumentActivity, ApkDetailsActivity, SelAudioAdapter, AudioAdapter and ManageFragment. The adapters already import ConvertUtils and FileUtils from com.blankj.utilcode.util, and that package also provides TimeUtils.millis2String(long, String), which takes the same arguments. That makes it a one-line swap at each call site with the same pattern string. I prefer this over keeping a separate cache class, because it keeps all helpers in one library.

Each caller keeps its exact pattern: "yyyy-MM-dd" here, "yyyy-M-d" in FileAdapter, "yyyy-MM-dd HH:mm" in ApkDetailsActivity. That way no label changes. ApkDetailsActivity may pass 0L for an uninstalled package, and that value should still format instead of crashing. ReceiverProgressDialog and SendProgressDialog only read DateFormatCache.FORMAT_CACHE without using it, so that read and its Map import go away. Once no callers remain, DateFormatCache itself probably needs a look to see whether it can be deleted. A test should check that a known timestamp renders the same date string as before for each pattern.